The helper names in the command manager say the opposite of what the helpers return. The tab-completion path builds its list of first-argument suggestions through a helper called `describe`. The help listing prints each allowed subcommand through one called `subName`. When a subcommand fails, the result sent back goes through `subDisplayName`. Anyone reading the handlers will assume the wrong data is going to the player. The names should match what each helper yields: suggestions should read as subcommand names, and the help listing and failure message should read as descriptions. Runtime behaviour must not change.

In `CommandManager`, every call into a subcommand goes through a small static helper. Each helper lazily links a call site from a numbered `Linkage` cell and invokes it. `onTabComplete` uses one of these helpers when `args.length == 1`. It maps `commandsOfAll(this)` through `describe`, which links cell 30, and collects the results into a list. The branch that lists allowed commands sends `subName(allowedSub)` for each entry, and that helper links cell 18. The execution path calls `sendResult(sender, subDisplayName(sub))` whenever `runSub` returns false, and that helper links cell 44. All three use the same `type5()` shape, which takes an Object and returns a String, so nothing in the signatures tells them apart.

The problem is only in the names. A first-argument suggestion list has to contain the subcommand names, or completion would insert prose. A help listing, in turn, is meant to show what each command does. The current names invert that pairing. `describe` sits on the name path, and `subName` sits on the description path. The failure report goes through `subDisplayName`, which probably points to the subcommand's description text rather than a separate display name. Before renaming, I need to confirm which `Sub` method each of cells 18, 30 and 44 actually links to. The new names should state that fact, not just what the call site looks like.

I rename the helpers and leave the call sites alone. `describe` becomes `subNameOf`, `subName` becomes `descriptionOf`, and `subDisplayName` becomes `subDescription`. The other option would be to swap which helper each call site uses, keeping the old names. That would change behaviour: the help listing would start printing names, and completion would offer descriptions. It is only correct if the names were right and the wiring was wrong, and the wiring appears to be right. Renaming touches only private statics, so nothing outside the class can depend on them.

The cell indices 18, 30 and 44 and the `type5()` method type must stay exactly as they are. The linkage cache is keyed by index, so moving a body to a different cell would quietly rebind it to another target. Each helper keeps its `LinkageError` handling and `Linkage.pass` rethrow untouched. The other helpers in the file keep their names, including `sendResult`, whose parameter is still called `name` even though it now receives a description. That mismatch is a small leftover worth a second look, but it does not affect behaviour.

The same clean-up runs through the neighbouring classes. In `CommandReload`, the `link*` helpers become names like `plugin`, `itemManager`, `reload`, `sendMessage`, `colorText` and `colorMessage`. `Logger` parameters change from `string` to `message`. `CustomItemPlugin` renames `initialize` to `setInstance` and `isReady` to `vaultHooked`, and drops redundant null casts. Those are separate edits. In this file I only need every reference to the old helper names updated, so nothing dangles.

Because this is meant to be a pure rename, a test should pin down the observable output. Tab completion with one argument should return exactly each subcommand's name. The help listing, for a sender with allowed commands, should send one message per allowed subcommand containing its description. A subcommand whose run returns false should produce a `sendResult` carrying its description. When no commands are allowed, the translated fallback text should still go out. If these pass both before and after the edit, the rename has not changed behaviour.